The receipt tests in AdvanceReceiptTest still seed their own approval-parameter rows for bill types '09' (手工收款单) and '01' (收款确认单) before submitting bills. Approval now starts at the approval centre, so these per-test rows should no longer be needed. The tests should run against the shared test database as it is, and still pass, so they show how the application really behaves.

Before a manual receipt is submitted, the test runs INSERT IGNORE INTO d_workflow_param for bill type '09'. Before the receipt-confirmation step it does the same for '01'. Because it is INSERT IGNORE, the test quietly makes up for anything the shared test data lacks. It also makes the test say these rows are what the approval path needs. CoreReceivableProvidersTest has the same '09' insert. The approval tests now model the process at the approval centre, through uac_step_def, uac_audit_order and to-do candidates. So the workflow-parameter seeding in these receipt tests is probably stale or already covered elsewhere.

I will delete both inserts here and the matching one in CoreReceivableProvidersTest, and keep everything else as it is, including the d_book_event setup. I am not adding a new seed inside the tests. The point is to stop hiding gaps in the shared data. If the application still reads d_workflow_param when a bill starts, the rows for '09' and '01' must come from the test schema's seed data, and I still need to check that they do. The existing assertions, such as the refused bank flow of the operator's own account, should pass unchanged without the extra rows.